Two faults in the errand screens need fixing. When I load a second page of my errand list, open an errand's detail and come back, the list should start again at its first page. It should not keep the extra rows or show any errand twice. Separately, when an errand's detail fails to load, for example for an unknown order id, a tap on the order status should do nothing. It should not open a popup built from data that never arrived. Both should be covered by tests.

PaoTuiOrderActivity lists errands a page at a time, and onLoadMore fetches the next page into the same ListView. With eleven errands, the first page shows ten rows and one more load brings it to eleven. When the user returns from a detail screen, the activity goes through restart and resume. It probably refetches there, but it most likely keeps the page counter and the rows it already has. The result is either a list stuck past page one or errands listed twice. I want the return to reset the page and replace the rows, not append to them. I'll look at where the reload starts and reset the paging state in that same place. A test can drive the lifecycle directly with an ActivityController, calling pause, stop, restart, start and resume. Then it waits until the row count is back at ten.

RunOrderDetailActivity has a different fault. When the detail request fails, the screen shows a toast, but tv_order_status stays visible and keeps its click handler. That handler probably builds a popup from order fields that were never filled. It should do nothing until a detail has actually loaded. The test opens the activity with orderid 999999 and waits for the error toast. It checks that the status view is shown, so the click really reaches it, then clicks and asserts that no popup window appeared.

The same round of work also touches other screens. Orders tests check that a long press on the load-more footer offers no dialog. Shop tests cover stock running out while goods are in the cart, a closed shop staying closed across tabs, and search results not being duplicated. I keep each errand test focused on its one fault.